When the system recreates the publish picker dialog after a configuration change or process death, it uses the no-argument constructor. Tapping the image or video option on that recreated dialog then crashes. The dialog should simply close instead of crashing.

Right now `PublishSelDialog` keeps its callback in a `lateinit var listener`, and only the one-argument constructor sets it. Android rebuilds fragments through the no-argument constructor. On a recreated dialog, `onClick` first calls `dismiss()` and then calls `listener(IMAGE)` or `listener(VIDEO)`. That throws an `UninitializedPropertyAccessException`. A lambda can't go into the arguments Bundle the way `ImageDialog`'s strings can, so restoring the callback isn't realistic here. Instead I'm making the listener a nullable function type that defaults to null and calling it with `?.invoke`. The pick then does nothing beyond closing the dialog. `BrandView` and `SelfView` get the same treatment, so the dialogs stay consistent.

The cancel branch still dismisses a second time after the early `dismiss()`. I'm not changing that ordering here. A test should recreate the dialog through the no-argument constructor, tap `tv_pic` and `tv_video`, and assert there is no crash and the dialog is dismissed. With the one-argument constructor, it should assert that the callback still receives IMAGE or VIDEO.